Robolectric tests that open the main screen are flaky. When it starts, the main screen sends several requests on Rx background schedulers, such as the profile, version check and unread count. Their replies can arrive after a test has started checking or tapping, so stray toasts, dialogs or started activities leak into the assertions. Tests currently work around this with sleeps. Tests need a dependable way to wait until every outstanding request, and any request that its reply triggers, has been answered and handled on the main looper.

Today the shared AppTest base only offers waitFor, which polls a condition, sleeps and idles the main looper. Tests wait for one visible sign, such as rows in a list or the unread badge, and then carry on. Other start-up replies may still be in flight, so some tests sleep for a fixed 300 ms and idle once more, hoping everything has landed. That is both slow and unreliable. The real cause is that nothing tracks how much work the screens have handed to Rx. RxJavaHooks.setOnScheduleAction wraps every scheduled action, so in the @Before I can install a hook that increments a static AtomicInteger when work is scheduled and decrements it in a finally block once the work has run. A throwing request therefore still counts as done. I create a fresh counter per test so one test cannot leak into the next.

The wait uses waitFor. On each poll it reads the counter, idles the main looper, and returns true only if the counter was zero both before and after the idle. A reply handled on the main thread can schedule a follow-up request, and checking only once would miss it. Once this wait exists, the main-screen setups in MainActivityTest, AreaFragmentTest, HomeFragmentTest, MessageFragmentTest, MessageDetailActivityTest and MineFragmentTest call it. The sleep-and-idle workaround is dropped. MineFragmentTest also clears toasts left from start-up. Tests should then see only the effects of their own taps.